A machine's display text lists its cross-recipe reasons only when details are switched on, so with details off the player gets no explanation of what is wrong. Every stored reason should appear whatever the details setting.

Today `IvPresentation.append` returns at once when `details` is false. Only with details on does it read the string list under "reasons" and turn each JSON text component into its own line. An entry that fails to parse becomes the generic failure line, and one that parses to nothing is skipped. Gating the whole summary on details hides the one piece of information that explains a stalled machine. I am dropping the early return rather than tying the reasons to some other condition, because the reasons are the summary's entire content.

I am keeping the `details` parameter so callers still compile. Whether it should go entirely needs a look at the call sites. The per-entry handling stays as it is, and the header comment changes so it no longer mentions details. A test should check several things. With `details` false, each reason still becomes a line. An empty or missing "reasons" list appends nothing. A malformed entry gives the failure line, and an entry that parses to nothing adds no line.